The trade fragments and activities disagree on what they call the host activity. This fragment still uses the old per-class name, so it no longer lines up with the shared base classes. Every screen should use one common name, while the trade buttons and tab styling keep working as before.

In `MainXiaoHaoNewFragment`, the click handler and the first-shown tab binding pass a field called `activity` to `LoginActivity.start`, `ActivityLauncher.start`, `WebViewActivity.start` and `HomeTabStyler.bindTabViews`. The sibling screens are moving to a single `mActivity` field. `MainXiaoHaoSjwFragment` and `MainXiaoHaoFragment` used `activity`, `AccountTransactionFragment` used `hostActivity`, and `GameTradeMainActivity` used `baseActivity`. `BaseTabFragment` probably exposes the host as `mActivity` now, so this fragment has to follow or it probably won't build. I'll check that base class to confirm.

I'm renaming only the references and not adding a local alias or calling `getActivity()`. That keeps this fragment consistent with the others. The behavior stays the same. A logged-out tap on `tvMyTrading` opens login and returns. A logged-in tap opens `MyTradeActivity`. `ivTradeToKnow` opens the trade-explain page. `bindTabViews` still runs only when `isFirstShown`. A test should cover these same outcomes and confirm the tab views get bound on first show.